LocalStorageProvider takes its Context through util.provider.Provider, a type that does not match the dagger.internal.Factory it implements. Other factories across the app also use differing local provider types. It should accept the standard javax.inject.Provider, so its wiring is consistent and works with Dagger's generated graph.

Right now LocalStorageProvider implements dagger.internal.Factory<Analytics> and uses dagger.internal.Preconditions. But its field, constructor and static create() all take util.provider.Provider<Context>. So the class mixes Dagger's Factory with a project-local provider type. Dagger builds its component against javax.inject.Provider, which means whatever calls create() has to adapt between the two types. One sibling factory has the same split, PlacesClientProvider. The cleanest fix is to use javax.inject.Provider everywhere rather than bridge with an adapter.

I'll drop the util.provider.Provider import and spell out javax.inject.Provider in full in the field, the constructor and create(). The class body is otherwise unchanged. Whatever calls LocalStorageProvider.create() still needs a look, to confirm it passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider<Context> and check that get() still returns an Analytics built from the resolved context.